The category grid in UiStateHandler builds its item keys through an indirect callback object whose purpose is hard to see. That makes it unclear what each cell is keyed on. The grid should key each cell plainly by its category's id. Separately, customer id conversion when saving a new customer should use the same id conversion as the login flow, so the stored "customerId" value is produced consistently everywhere.

In the grid branch of UiStateHandler, the keys passed to the grid come from a CallbackLambda built with the number 26, a GridKeyLambda made from a zero byte and 8, and the item list. None of this says what the key actually is. The items are Category objects, so the clear intent is to key each cell by the category's id. I'll replace the pair with a plain index-to-id lambda over items, cast to Category, and drop the two now-unused imports. The cast assumes every element in this list is a Category. Probably that holds because the branch exists for categories, but it's worth confirming. A duplicate id would also break the grid's key uniqueness, which a test should cover. I leave contentTypes and the renderer as they are.

In the customer-saving path, the raw id is turned into the stored customerId with AppUtils.parseId. The login dispatch code already uses IdConverter.convert before writing "customerId" to preferences. Using the same converter here makes both paths store an identical token for the same raw id. I still need to check whether AppUtils is used anywhere else in this file before I touch its import. A test should pin that a given raw customer id saved through this handler produces the same preference value as the login flow.